In the mock exam break screen, when the timer runs out during the subject description stage (stage 11), the section end view appears and the user is stranded instead of moving on. When that timer expires, the next subject should begin automatically, so the mock flow continues.

Right now `onTimeOverNext` in `FocusMockBreakActivity` switches on the stage last stored in `code`. Stages 5 and 8 end the rest, 10 calls `startMockFinishActivity()`, and everything else, including the subject description stage 11, goes to `showEndView()`. So when the description countdown expires, the user sees an end-of-section view instead of the next subject. That fallback makes sense for review, but not for description, which should lead straight into the next subject.

The smallest fix is one more branch for 11 that calls `nextSubject()`, which the class probably already uses for manual advancing. I'll leave the `else` fallback alone so review still shows the end view, and I'll update the doc comment to match. A test should confirm that timeout at stage 11 triggers `nextSubject()`, and that review still gets `showEndView()`.